Recording a post view on the add-post click no longer lines up with the stored data model. PostView and the view model's addPostView now use different field and parameter names. The click should record a view under the current names, so views keep landing correctly.

AddPostClick.invoke flips isPopup, then builds one millisecond string that serves as both the document id and the view's own id. It calls userPostViewModel.addPostView with postId and view arguments. The PostView it passes carries viewId, userAccess, userEmail, userName and timestamp, and the callback is AddPostCallback. The surrounding code is moving to a consistent naming scheme: the delete call now takes documentId and imagePath, BlockedUsers uses blockedUserName and blocked, and PostReport uses documentId and postReport. This call site has to match. I am only renaming here, not restructuring.

So I pass documentId and postView to addPostView. In PostView I set documentId, postView = true, postViewUserEmail, postViewUserName and viewDate, and I switch the callback to LogViewedAction. The shared unique string stays, so the stored key and the view's documentId still match. The popup still toggles before the write. A test should open the add-post flow, click, and check that a view document exists whose id equals its documentId. It should also check that the popup state flipped.